The labels screen's scan button still reads its enabled state from the old labels state. The screen now runs on the lot scanner's view model and state, so the button should follow the scanner. It should stay disabled while a scan is running and be enabled otherwise.

Right now renderLabelsActions casts `this.primary` to LabelsViewModel. It enables the scan button when `!((LabelsState) state.getValue()).scanStatus.inProgress`. The labels screen body (the ScreenLambda labelsScreen) is moving to LotScannerViewModel, ScannerState and ScanMode. The LabelsViewModel and LabelsState types are going away, so this renderer has to move with them or it won't compile. Even if it did compile, it would cast the wrong objects at runtime.

I'll cast to LotScannerViewModel and read `scanning` from ScannerState. I keep the `!` so the meaning stays the same: the button is disabled while a scan is in progress. The rest stays as it is: the Context from `tertiary`, the "labels-scan" modifier tag, and the command keyed on the view model and the Context. The scan command itself, kind 14 of BoundCommand, probably also needs a look so it starts the scanner's scan.

A test should check that the button is disabled when `scanning` is true and enabled when it is false.